Tests grant VIP by calling a setter on the stub server's LookmeApi module and passing the parent id. The stub should act like the real server, which only grants VIP through a paid package. Tests still need one simple way to make the logged-in parent VIP for a given number of days.

Right now VipBuyTest grants VIP with login.server.module(LookmeApi.class).setVip(login.parent.id, 9.5). LookmeListActivityTest and LookmeDetailActivityTest call the same setter through their own lookme handle. That setter is a test-only hook on the stub. It probably goes, just as LessonBuyActivity2Test stops calling a markPaid shortcut. So every caller needs another route.

I'll give StubLogin a setVip(days) method, because it already holds both the server and the parent. It writes into LookmeApi's private vipEnd map by reflection, so the stub no longer exposes a public hook. The end time is the current time plus days × 86400000 ms, cast to long. That keeps fractional values working, including the 2.5/86400 that LookmeDetailActivityTest uses for a 2.5-second VIP. A failed reflection lookup is rethrown as a RuntimeException, so a renamed field fails loudly. In this file, the call becomes login.setVip(9.5) and the LookmeApi import goes. The test still has to see ll_vip_cantainer become visible once VIP is set.